The JavaScript bridges in the translate and featured-apps web screens stop working once the app targets API level 17 or newer. Pages there can no longer reach methods like sendTranslateRequest or gotoMarket. Page buttons should keep working, and tests should catch it if an exposed method loses its exposure.

Both activities pass a plain object to addJavascriptInterface: an anonymous Object in TranslateActivity and the local JsCallback class in FeaturedAppsActivity. Their public methods carry no @JavascriptInterface annotation. Since API 17, WebView exposes only methods marked @JavascriptInterface, so on newer devices these calls from the page quietly do nothing. The fix is to import android.webkit.JavascriptInterface and annotate every public method meant for the page: getURL and sendTranslateRequest, plus gotoMarket, gotoMarketRENNOVIK, getURL, isAppInstalled, showAppFloodPanel and getSystemVersionCode. I want this per method rather than lowering the target SDK, which only hides the problem.

Robolectric invokes the bridge by reflection whether or not the annotation is there, so invoking the methods alone proves nothing. In TranslateActivityTest I assert that sendTranslateRequest carries the annotation before invoking it. In the settings test I loop over every declared public method of the featured-apps bridge and assert the annotation, so a newly added method cannot slip through. I also call gotoMarket and check the started activity's market URL prefix.